Threads waiting for a project activation to finish can return early, before the activation is done, after a spurious wakeup or an interrupt, and the interrupt is silently swallowed. A failed activation can also remove a newer entry for the same folder. Waiting should return only once activation completes, keep interrupts visible, and clean up only its own entry.

Right now the waiter in ResourceActivator checks info.isActivationFinished() once under the lock and awaits on info.getCondition() a single time. A Condition may wake up spuriously, so the waiter can run on while activation is still in progress. When an InterruptedException arrives it is caught and dropped, so the caller never learns it was interrupted. I'll put the await in a loop on the finished flag, and move the catch outside the loop so an interrupt ends the wait and restores the status with Thread.currentThread().interrupt(). Looping on interrupt instead would make the thread impossible to cancel.

In the failure path, mActivatedProjects.remove(projectFolder) drops whatever entry is mapped to that folder, which could belong to a later activation attempt. Removing only values equal to this info (values().removeAll with Collections.singleton) leaves another attempt's entry in place; that needs the Collections import. Tests should cover a spurious signal that leaves the waiter blocked, an interrupt that is kept on the thread, and a failure that leaves a newer entry alone.